On the recharge screen, tapping the proceed-cancel button clears the mobile number, amount and customer mobile fields and resets the operator spinner, but leaves the name field filled in. Cancel should clear every entry field, so a stale name never carries into the next recharge.

In UtilityActivity, the click handler for the recharge cancel button empties rechedtmobile, rechedtamount and rechedtmobilecust and sets rechspinoperator back to position 0. rechedtname is never touched, so whatever name was typed survives the cancel. That looks like an oversight, since every other entry field is reset. The narrowest fix is one more setText("") on rechedtname inside that same handler, next to the other clears. Pulling all the resets into a shared helper is possible, but no other place in this flow clearly needs one, so I keep the change small.

In UtilityActivityTest, the cancel check runs after the validation loop has filled fields through fill(). It is not clear that fill() ever sets the name. To make the test prove something, I set rechedtname to "Ram" just before clicking rechbtnproceedcancel. Then I add R.id.rechedtname to the list of fields that must read "" afterwards. The existing check that the operator spinner is back at position 0 stays in place.